Crash reports are queued as core events when they should be app events. A crash's data carries no event-type entry, but the crash handler treats anything that isn't explicitly a 2 as core, so every crash lands in the core queue. The type marker the logger writes on each event also has to sit under the key the queue actually reads. Crashes should be queued as app events (type 2), and only an explicit 1 should make an event core, so the two queues stay separate.

In CrashReporter the crash data is built from paramName/paramValue pairs and handed to EventLogger.trackCoreEvent with coreLog set to !"2".equals(data.get(...type key...)). A crash's data has no type entry, so the lookup returns null, the expression is true, and the crash is recorded as a core event. The comment there says a missing entry throws and nothing is tracked, which does not match what the code does. I am flipping the test to "1".equals(...): an absent or non-1 value gives false, so the crash goes out as type 2. I am also rewriting the comment to match.

In EventLogger, each of the three tracking paths stores the event type (0, or 1 or 2 chosen by coreLog) under Params.wrap("REDIRECTION-CATEGORY-TYPE-KIND"). Callers' data uses that same singly wrapped key, so the type marker and a caller's own entry can collide. I'm writing the marker under Params.wrap(Params.wrap(...)) in all three places. Probably that is the key recordEvent or the queue reads the type from, but that still needs a look before I rely on it. The values themselves stay as they are. I'm not changing the caller data format, because CrashReporter and other callers probably read the singly wrapped key from their own maps.

A test should trigger an uncaught exception through CrashReporter and check two things: the crash file is still written, and exactly one queued row containing "Crash_Report" appears with type 2 and status 0, with none under type 1. The queue needs a host that cannot be reached so the row stays pending. The row helper should take the type as a parameter.